The e-signature webview used for personal real-name authentication hands the camera and microphone to any page that asks. It also shares location with any origin. The face check only needs these for the provider's page that the app itself opens. I want camera, microphone and location granted only to that opened site and refused to every other origin. I also want a test in the personal authentication flow that shows both outcomes.

In WebViewDajiaqianUtil, onPermissionRequest calls request.grant(request.getResources()) with no check, on Lollipop and up. onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. So any page that ends up in the authentication webview gets the camera, whatever its origin. The fix is to compare the requesting origin with the site the app loaded into that WebView, then grant or deny. I considered a fixed host list, but the provider's address comes from the backend, so the loaded page is the more natural reference. To do this, the utility keeps a reference to the WebView it sets up in initKefuWeb. Location gets the same check, since the chrome client is shared.

The comparison has to treat the origin by site, not by full string. The opened URL carries a path and query, while a real origin does not. The helper probably reads the WebView's current history entry, so in Robolectric I push the last loaded URL into history before asking.

The test extends the personal authentication path in LsvMineTest. After MyDajiaqianWebview opens, it takes the WebView, reads getLastLoadedUrl, pushes it to history, and feeds the chrome client a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. The check is that grant is reached for the opened URL and not for another origin. Passing the whole opened URL as the origin also pins down that the match tolerates a path. The rest of the flow, confirming on the page and the perCer update, should behave as before.